Two problems in collection handling need fixing. When a collection's document lists its content, each library entry's link points under the "item" path instead of the "library" path, so clients follow the wrong link. Separately, if the parent graph contains a loop that does not pass through the collection being checked, both the circularity check and the ancestor lookup never finish, either looping or recursing without end. Library links should be correct, and both walks should always terminate on any parent graph.

The library link is a plain typo. The loop that builds the document content sets the id and type "library" for each library but builds the URI with the "item/" subpath. It should use "library/" plus the library id, matching the entry's type. Child collections and other entries stay as they are.

The walks are the real issue. checkCircular does a breadth-first walk up getParentCollections. Only the starting node goes into orginNode. The only other guard is skipping parents that are already in the queue. Once a node has been dequeued, nothing stops it from being queued and expanded again. So a loop among ancestors that never returns to the start, say A→B→C→B, cycles forever. I'll keep a set of expanded nodes and skip any node already in it. The start node still goes into orginNode first, so getting back to it still counts as the cycle, but the existing comment's claim that only the starting node is recorded as seen no longer holds. I'm adding a separate set instead of recording every node in orginNode, because that would make any shared or looping ancestor look like a cycle back to this collection, which changes the method's meaning.

getAncestorCollections adds all parents to the accumulator and recurses into every one, so a loop in the ancestors recurses until the stack overflows. I'll recurse only into parents that weren't already collected. This also avoids walking shared ancestors more than once.

Tests should cover a loop above the start node: checkCircular must return false and terminate, and getAncestorCollections must return each ancestor exactly once. A real loop through the start must still return true. The library content URI should contain "library/".